The login fragment's view binding calls opaque single-letter helpers, Utils.b and Utils.a, next to a plainly named Utils.findRequiredView. A reader cannot tell which lookups are required, which casts are checked, or what fails when a layout changes. The bindings should read clearly, consistent with the other binding classes being cleaned up the same way.

Right now AccountLoginF_ViewBinding mixes naming styles. vAccountInput and vPwdInput come from Utils.b(view, id, description, EditText.class), which is a typed required lookup. vPwdState is obtained in two steps. Utils.findRequiredView already fetches pwd_state, and then Utils.a casts it to ImageView. The overload of a is confusing. In sibling classes such as RoomUserListAdapter$UserHolder_ViewBinding, the three-argument a is the required lookup and the four-argument a is the cast. Only the argument count tells them apart. I'll switch to the descriptive names: findRequiredViewAsType for b and castView for the four-argument a. The arguments and description strings stay exactly as they are.

This is only a rename, so behavior must not change. Missing views should still fail at bind time, and wrong types should still fail at the cast. The pwd_state click listener still goes through PwdStateClickListener. I still need to check that Utils exposes these names with the same semantics. The other binding classes need the same rename. A binding test on the login layout should confirm that all three fields are populated and that clicking pwd_state still calls pwdState.